The binding classes accept and announce the view-model variable with the hard-coded number 1 instead of the actual binding-resource id. If the ids in the binding resource class shift, `setVariable` quietly rejects the view model and property-change notifications go to the wrong id. The bindings should follow the real id.

Right now `setVariable` in ActivityUnbindSuccessBindingImpl compares `1 == variableId` before calling `setViewModel` with an `UnBindCarSuccessViewModel`. The view-model setter sets bit 0x4 in `mDirtyFlags` and then calls `notifyPropertyChanged(1)`. Both places assume the view model's id is 1. That only holds while the BR class happens to number it that way. Adding another bindable variable or property could renumber it, and then callers passing `BR.viewModel` would get `false` back. The same magic 1 appears in every binding impl, including the bind-success, forget-password, login fragment, message list and fingerprint dialog ones.

I'll import the BR class from `com.android.databinding.library.baseAdapters` and use `BR.viewModel` in both the check and the notification, so they cannot drift apart. I'll make the same edit in the other impls, and probably check the ones not yet covered. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false. Some comments still say "id 1" and are probably worth updating.